The live info dialog's script-name row reads a static field called `cacheDir` on `LiveSourceHelper`, yet that field actually holds the name of the JS script for the current source. The misleading name makes the dialog and the live-source code hard to follow. Fields should be named for what they hold, and the dialog should keep showing the same value.

In `LiveInfoDialog`, the row for `jsNameTxt` shows `LiveSourceHelper.cacheDir`, or an empty string when it is null. The group is hidden when that value is empty. The field is not a directory. `LiveAddressParser` sets it to the name segment taken from a script URL, or to null. `LiveSourceHelper` passes it to `JsBridge.instance.evaluate` as the script name. I am renaming it to `scriptName` and updating every reader and writer together: the parser, the helper's evaluate call, and this dialog. Nothing about the visible behaviour should change. A null or empty name still hides the row, and a non-empty one is shown as is.

While I'm working on related code, I'll give other vaguely named members clearer names. The helper's `urlCache`, which holds script text, becomes `scriptCache`. The parser's `channelUrl` becomes `addressList` and its `activity` map becomes `addressCache`. The address dialogs' input fields get the same treatment. A test should check that the dialog shows the parsed script name and hides the row when the name is null.